The middleman info dialog shows only its title text and one body line next to the avatar, image and call button. Users need two more lines of information in that card. The dialog layout now needs two additional text lines, and the code that shows the dialog must be able to fill them in. Binding the layout should still fail clearly, with the missing view's resource name, if any expected view is absent. The chat exit dialog has the same gap and needs its own extra text line.

The view binding for the middleman info dialog holds a CardView root plus callButton, circleImageView, frameLayout, imageView, textView and textView1. Its bind method looks up each child by id inside a labelled missingId block. When a lookup returns null, it breaks out and throws with the resource name of that id. Code that shows the dialog cannot reach a third or fourth text line through the binding, because the binding has no fields for them.

Once the layout has two more AppCompatTextViews with ids text_view2 and text_view3, the binding needs matching final fields, matching constructor parameters, and two more lookups. The lookups follow the same findChildViewById pattern and break to missingId on null. Keeping that pattern means a layout that lacks either view still throws with the right id name, just as it does now for the other views. The private constructor grows at the end of its parameter list, and the single call site in bind is updated to match. No other caller can construct the binding, since the constructor is private. The chat exit dialog binding gets the same treatment for a text_view next to pbTitle.

The dialog code that sets the text probably needs a look so that it fills the new lines. A test should inflate the layout, check that textView2 and textView3 are non-null and are AppCompatTextView instances, and check that binding a root without text_view3 throws with that id's name.